The REST client shares one in-memory, per-host cookie map across concurrent requests, and that map is not safe for access from several threads at once. Body-level HTTP logging also prints the Authorization header value in full. Cookies should hold up under parallel calls, and logs should not show that header's value.

Today cookieStore in RestClient is a plain LinkedHashMap. It is probably read and written by the cookie jar callbacks, and OkHttp runs those on whatever thread handles each call. With requests issued in parallel through the Rx schedulers, unsynchronized puts and gets can corrupt the map or lose entries. I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because the wrapper keeps the LinkedHashMap ordering and the declared MutableMap type, and no other code has to change. The wrapper only guards single calls, though. I still need to check whether anything iterates the map or does a read-then-write on it, since those would need an explicit synchronized block on the map.

Separately, the logging interceptor runs at Level.BODY, so it prints every header. Calling redactHeader("Authorization") keeps the logging in place but masks that one value. Tests should cover two things: concurrent cookie saves and loads for one host complete without exceptions, and the logged output for a request with an Authorization header does not contain the header's value.